Three classes, TableParams, ViewAttachments and ReportToolbox, each carry their own identical private helper for escaping text into a JavaScript string literal in a generated page. The copies can drift apart, and any new page code has nowhere shared to get the same escaping from. The escaping should live once, in the shared utilities next to the HTML encoding, and all three classes should use it. The output must stay the same.

Right now TableParams has a private static jsString that keeps ASCII letters and digits plus '.', '-' and '_' as they are, and turns every other char into a \uXXXX escape. It uses String.valueOf, so a null input comes out as "null" escaped character by character rather than throwing. ViewAttachments and ReportToolbox each have a character-for-character copy, differing only in brace style and comment wording. TableParams calls it when it builds the cSorts strings in getSortLinkFirst and the sort-toggling method, and when it builds the redirPage_eP page link.

I'll add one public static method to Helper, beside htmlEncode, with the same loop and the same rule for which characters pass through. I'll call it jsEncode to match htmlEncode. Then I'll switch every call site in all three classes to Helper.jsEncode and delete the three private copies. I considered keeping jsString in TableParams as a thin wrapper, but that keeps the duplication in name only. The call sites are few, so calling the helper directly is cleaner. The "JavaScript: redirPage_..." framing and the "&cSorts=" prefix stay where they are, since only the escaped parts change.

Because output must match exactly, a test should compare jsEncode against known strings. Letters, digits and '.', '-', '_' should pass through. A space, quote, backslash, '&' or '=' should become a lowercase four-digit \u escape, and so should a non-ASCII letter such as 'é', because of the c < 128 check. Null should give the escaped form of "null". It is also worth checking whether other classes still carry their own copy and could move to the helper too.